The coroutine that picks the virtual card activity's start screen does not build. It still relies on old wiring. It imports CardUiState from a package that no longer holds it. It reaches the view model and the refresh through static helpers on VirtualCardActivity that are gone. It passes route objects to setContent as plain function values, but the route classes are now composable types that have to be invoked. The screen selection should compile and behave exactly as it does now: the same routes under the same conditions, loading set for every non-null change request, and a refresh only after the simple virtual-card route.

Today OnCreateCoroutine imports CardUiState from uistate, and CardUiState now lives in app.ticket.resources. It calls VirtualCardActivity.cardViewModelOf(activity) to set loading and VirtualCardActivity.refreshOf(activity) after the SimpleRoute branch. Inside each setContent block it builds HeaderRoute, MandatoryInsertRoute, ReloadRoute, SimpleRoute, SimpleRouteAlt, ContinueRoute or ContinueRouteAlt and leaves the object there, treating it as the composable lambda. The route classes I can see, SimpleRoute and SimpleRouteAlt, are becoming internal classes with a @Composable operator invoke whose composer and changed parameters default to currentComposer and 0. They no longer implement (Composer, Int) -> Unit, so constructing one no longer renders anything. NavEntryContent changes the same way. The others probably do too, and I still need to check that each one has the same invoke shape.

The fix for the routes is to call each one right away with no arguments inside the content lambda. That way Compose supplies the composer and the defaults supply changed. I could keep wrapper lambdas that pass the composer by hand, but the new invoke signature is meant to be called plainly from composable code. For the activity access, cardViewModel and refresh() are now internal on VirtualCardActivity, so I use activity.cardViewModel and activity.refresh() directly and drop the static helpers. I change the CardUiState import to app.ticket.resources.

Nothing about the control flow should move. setLoading(true) still runs for every non-null changeRequest, including values that fall into the empty else branch. refresh() still follows only the SimpleRoute branch. SimpleRouteAlt is still reached only after the full-access check fails. A test should pin down four things: which route renders for each ProfileChangeRequest and each card state, that loading is set even for a request with no route, that refresh happens once and only on the SimpleRoute path, and that each route actually navigates now that it is invoked rather than just constructed.